The customer upload thread that moves data from AS400 to ARM leaks resources whenever something fails. If loading control tables or customers throws, the AS400 connection stays open. A failed control-table load also leaves its statements and result set open and the Oracle transaction uncommitted but never rolled back. Because the thread runs repeatedly, these leaks pile up and half-applied work can linger on the main connection. Errors should release the AS400 connection and all statements, and should undo the partial Oracle work.

In the thread's run loop, OpenAS400() is called, the control tables load on the first lap only (guarded by lap_cust_table), and then loadCustomer() runs. as400Conn.close() comes straight after loadCustomer(), so a runtime exception from either step skips the close. The outer catch only handles SQLException. I'll wrap the work after OpenAS400() in an inner try with a finally that closes as400Conn, and leave the existing SQLException catch around it. If OpenAS400() itself fails, nothing is opened and nothing needs closing.

In the control-table loading method, both the type "F" branch and the branch before it turn autocommit off, run statements, close callORACLE, and commit. Their catch blocks only print the stack trace. A failure partway through leaves statements open and the transaction pending on getConmain(), which is shared and gets committed later. That would quietly commit the partial rows. So each catch should roll back, with the rollback in its own try so a failed rollback only gets logged. A finally in each branch should close the resources. I'll add a small helper that closes a ResultSet, a Statement and a callable statement, each null-checked and each in its own try, so one failing close doesn't skip the rest. The first branch passes rs, stAS400 and callORACLE. The "F" branch only has callORACLE, so it passes nulls for the others. callORACLE is already closed on the success path, and closing it again should be harmless under JDBC's close contract.

A test should force a SQLException mid-load and check three things: rollback is called on the main connection, every statement is closed, and as400Conn is closed even when loadCustomer throws.